In the audit home screen, hitting a song with no audio URL leaves the previous question stuck on screen and playback stalls. Going past the end of the loaded song list does nothing at all. Playback should move on to the next playable song, including songs that only arrive with the next page. The fragment should also not crash in onDestroy when its disc animation view was never set up.

Right now playSong(index) only acts when the index is inside mRingList and the ring has a non-empty audiourl. An empty URL falls through without touching mCurrentPosition or the options, which the existing comment admits. An index at or past mRingList.size is ignored completely. I'll make the empty-URL case retry with index + 1. For the out-of-range case, I'll record mCurrentPosition as that index, clear bHasBegin, and call requestSongData() so the next page can resume from there. I still need to check that the song-data callback actually restarts playback from mCurrentPosition when bHasBegin is false. A recursive retry is simpler than a separate scan loop. A long run of empty URLs just walks forward until it reaches a playable song or hits the end-of-list fetch.

Separately, onDestroy calls lavDisc.run unconditionally. lavDisc is probably lateinit, and it may never be assigned if the view wasn't created, so I'll guard the call with ::lavDisc.isInitialized. Tests should cover three things. First, a list with empty-URL entries should land on the first playable one. Second, an index past the end should set mCurrentPosition and trigger one fetch. Third, destroying the fragment before the view exists should not throw.